The project's view fields still use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife so the app builds with it, and InviteFriendActivity's field bindings need to keep working after the upgrade.

InviteFriendActivity injects four views through ButterKnife: the `recycler_view` RecyclerView, the `root` and `content` LinearLayouts, and the `refresh_layout` XRefreshView. Each uses `@Bind`, imported from `butterknife.Bind`. Newer ButterKnife releases renamed that field annotation to `@BindView`. So once the dependency is bumped, this file stops compiling. Many other activities and fragments have the same problem: AllGymActivity, MyPostActivity, NewsFragment, the message fragments and the battle fragments.

The fix is a straight rename of the import and each field annotation. The view IDs and field types stay the same. `@OnClick` keeps its name, so that import can stay. I'm not switching to manual findViewById or view binding, because that would be a much bigger rewrite than the upgrade needs. Other places still need a look. The new version probably requires an `Unbinder` from `ButterKnife.bind` in place of `ButterKnife.unbind`, likely in BaseActivity or LazyFragment. The Gradle dependency and annotation processor also have to change. A build plus opening this screen, with refresh and the list working, confirms the bindings resolve.